The Dagger factory classes in ru.dortavo.di perform their null check on @Provides results through an unclear helper, c.a.d_2.a. That makes the generated code hard to read and ties it to a dependency whose meaning isn't evident. The factories should use Dagger's standard null-check utility instead, keeping the same behavior and message.

Today proxyLimitsPhone calls instance.limitsPhone with the router, menu, interactor and shareData. It passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the presenter. The Javadoc also names d_2.a. Neither the name nor the package says what the helper does. The same pattern repeats across many factories in ru.dortavo.di, including PresenterModule_OurappsFactory, InteractorModule_PaymentsFactory, PresenterModule_ThreeGbFactory and others. So this is one sweep, not a single-file edit.

The fix is to import dagger.internal.Preconditions, which these factories already sit next to through dagger.internal.Factory, and call Preconditions.checkNotNull with the unchanged message. I also update the Javadoc so it names the new call. A few factories use the returned value inline (threeGb, serviceLimitTab), so checkNotNull must return its argument, as d_2.a apparently does. The remaining d_2 imports need a project-wide search. A test should check that a null from limitsPhone throws NullPointerException carrying that message, and that a non-null presenter comes back unchanged.